The static holder for the application context is called AppContextHolder2. The name says nothing, and it sits next to a separate AppContextHolder, so the two get mixed up. Rename it to something that clearly marks it as the global context accessor, and update every caller in the project, including MediaLoader.

MediaLoader.groupByFolder builds the "all media" group and takes its localized name from AppContextHolder2.getContext().getString(R.string.all_media). Other places call the same holder: QualityDialog's option arrays, FontLoader's static fontDirectory, EditorContext.init and baseContext, MediaPreviewPlayer, and the Kotlin HomeRecordPresenter. There is also AppContextHolder.getAppContext, which only passes through to it, so two similar names end up at one context. I'm choosing a pure rename to GlobalContext. I'm not pointing callers at AppContextHolder.getAppContext instead, because EditorContext also needs getApplication, and that wrapper only exposes a context.

For this file the work is one import and one call site, and the behaviour must not change. Every other reference, Kotlin included, still has to be found and updated, along with the doc comment in AppContextHolder. One ordering case: FontLoader reads the context during class initialization, so the renamed class has to be ready by then, exactly as before. The real test is a clean build. A check that the "all media" folder name still comes from the string resource would cover this file.